On the child health calculator screen, three controls trigger the wrong behaviour. Tapping the share icon runs navigation logic, picking a report does not navigate, and changing the area does not apply its selection handling. Each control should run the handler meant for it: the share icon its hide/share action, the report spinner navigation, and the area spinner area selection. Until then, the screen cannot be used reliably.

In applyTableStyles the share icon gets a ChildHealthNavListener as its click handler. In bindListeners the report spinner gets a ChildHealthSelectionListener and the area spinner gets an IchildHealthHideListener. Going by the names, these three handlers have been rotated among the three widgets. Navigation belongs with the report picker, selection handling with the area picker, and the hide action with the share icon. The other spinners (age, sex, basic plan, H plan, period, basic cover) and the sum insured watcher look correctly paired, so I leave them alone.

The fix is to swap the three assignments back into place. I won't add new handler classes, because the existing ones already express the right intent. One thing needs a look: ChildHealthNavListener moves from setOnClickListener to setOnItemSelectedListener, and IchildHealthHideListener goes the other way. Each class must implement the matching interface, so those classes probably change with this. A test should check that each widget carries its handler: a share click fires the hide handler, a report selection navigates, and an area selection runs the selection handler.